In ThemeActivity, the helper that lists asset file names under a folder is called getImage. It returns names, not images, so callers that fetch the "themes" and "background" listings read misleadingly. Rename it so its purpose is clear, keeping behaviour the same.

The private helper getImage(String) calls getAssets().list twice: once to log the count and once to return the String array of names. It loads no image. Its only callers I see fill names from "themes" and themenames from "background". The name suggests a bitmap or drawable, which makes the surrounding loading code harder to follow. I'll rename it listAssetNames. That says what it returns and matches the doc comment already above it. A rename inside the class is enough, since the method is private. I still want to search the class for any other call sites. This fits the clearer-naming pass elsewhere, such as tempPreviceDontShow becoming previewAllowed in SimpleIME.

I'm deliberately leaving behaviour alone. That includes the double list call and the null names when listing throws IOException, which the comment notes makes the following loop throw. Those are separate fixes. No test should change. A check that both arrays still load the same entries as before is enough.